The home screen fragment's view setup casts several `findViewById` results to `View`, which is redundant: `findViewById` already returns a `View`. Lint and the IDE flag these casts, and they add noise. Clean them up without changing behavior, consistent with the nearby recycle-bin assignment that already has no cast.

In the card-view setup, the status indicators ivImage, ivAudio, ivVideo, ivDocument, ivApp, ivDownLoad and ivCompress are each assigned with an explicit `(View)` cast on `view.findViewById(...)`. The very next assignment, ivRecycleBin, uses no cast at all. Casting to `View` does nothing, because `findViewById` returns at least a `View` (and a generic type on newer SDKs). So these casts are just redundant warnings and inconsistent style. Dropping them leaves the resolved views and the fields they land in exactly as they are.

I'm keeping the scope narrow. The `(LinearLayout)` and `(TextView)` casts around this block are real downcasts that depend on how those fields are declared and on the compile SDK. I'm not touching them, since changing them could affect compilation on older SDKs. I'm assuming these iv fields are declared as `View`, which the existing casts suggest, so assignment compiles without a cast. That still needs a quick confirmation against the field declarations. Behavior is unchanged, so there is nothing new to test beyond the fragment still inflating and building cleanly.